The module no longer compiles. Callers of AlloyText.AlloyTextView still pass the old `colors`/`textColor`/`textStyle` argument names, and some AlloyIconView callers still pass old colour names. The search-bar label class is private yet used from the decoration composable. Bring the text-editor, button, tag and segment callers back in line so the widgets build.

The search-bar label here is a private class. It wraps AlloyText.AlloyTextView and passes its state colours through a `colors` argument. The text view's parameters are now probably named `color` and `style`, like Compose's Text, so `colors` no longer resolves. The decoration composable in the sibling file builds this label and then invokes it, so the class cannot stay file-private and has to become internal. The outline label and placeholder have the same two problems and get the same fix.

I'll rename the argument at the call site and not add an alias overload back onto AlloyTextView. One naming scheme across the codebase is better than keeping both. The same rename to `color`/`style` is needed in every other AlloyTextView caller. For AlloyIconView callers the new name is `tint`. The tag call site also passes `enabledPrimary`/`disabledPrimary` to AlloyStateColorsDefault.colors. The real check is compilation. A test should confirm that a disabled search-bar label renders in the dimmed onSurface colour, and an enabled one in textPrimary.